In the "Json" branch of ClVirtualLayer, the local variable holding the string result is called `str`. The name says nothing about its role, since it holds JSON text. That makes the parsing logic and the "json:" log message harder to read. Rename it so it reflects its purpose. Parsing behaviour and logging output must stay exactly the same.

When `res` is a String, the "Json" case copies it into a local `str`. If the first character is '[', it parses the string with gson into `Any?`. On a JsonSyntaxException it logs through CLLogHelper.errorLog and returns null. Otherwise it tries to parse a `Map<Any?, Any?>` and assigns `res = jsonMap ?: str`, so a failed map parse falls back to the raw string. The name `str` only repeats the type, which the `is String` check already gives. Calling it `json` matches the "json:" text in the log message and says what the value is meant to be.

This is a pure rename inside one branch. Every use of the local changes: the `firstOrNull()` check, both `fromJson` calls, both log interpolations, and the fallback assignment. I keep it as a local rather than using `res` directly, because `res` is reassigned and the smart cast would probably not carry through cleanly. Nothing outside this block refers to the local. Existing tests of the '[' path, the map path and the invalid-JSON fallback to the raw string should pass unchanged.